Shapes fitted to the survey, such as the frame fitted to a plane of points, cannot be dragged on a view yet. A drag from one view point to another should become a ray in model coordinates, so a shape can follow the pointer and stay on its fitted plane.

PickRay today is built from an origin and a direction, and the direction is copied into endRay. Nothing turns a drag on an Appearance2 view into that form. Appearance2 is gaining toModel, which maps a scaled view point back through the inverse of its transform at depth 0, and viewDirection, which gives the view's look direction in the same space. I want a constructor that takes the view, the current and starting view points, and an optional MapModel. It chains to the existing origin and direction constructor, using the current point's model position and the view direction. It then sets start from the starting point. Reusing the existing constructor keeps end and endRay set the same way they are now.

When a MapModel is given, start, end and origin all go through transformInPlace with false, so the ray lands in the model's coordinates. The pick-and-plane code elsewhere uses true in the opposite direction. A null model leaves the points untouched, but the fitted-frame test fits its frame in a new MapModel, not a null one. That test should pin down the behaviour: at scale 100, a 50-pixel drag from the centre moves the anchor 0.5 in x. Because the frame stays on its tilted plane, z goes to 3.25. The drag handling on the shape still has to be written to use this ray.